The storage picker's OTG branch reads as if it belongs to a sign-in flow. The callback it builds, the listener it hands to the write-permission dialog, and the static slot on the base activity that holds the pending callback all carry sign-in names, though the code is actually asking for write access to OTG storage. These names should describe that permission flow so the code is not misread, with no change in behaviour.

In this branch of ShareClickListener's click handling, the target is cast to StoragePickerDialog and a callback is built around it. The callback is parked in a static field on BaseSimpleActivity, and then a WritePermissionDialog is opened with a listener bound to the activity. Nothing here touches accounts or sessions. The flow parks a callback until the user grants access to the OTG storage tree, and the dialog's listener delivers that grant. Yet the types are SignInCallback and SignInListener, and the field is pendingSignInCallback. That sends a reader off looking for an authentication flow that isn't there. I'll rename the callback to OtgGrantedCallback, the dialog listener to OtgDialogCallback, and the field to pendingTreeCallback, since it holds the callback waiting on a tree grant.

This is a rename only. The order stays the same: the callback is stored before the dialog is created. The single shared static slot also stays, so a second click still replaces the earlier pending callback, as the existing comment notes. The class files, the field declaration on BaseSimpleActivity, and whatever reads that field once the grant comes back all have to change together, so I need to search the project for every use of the old names. The local names signInAction, accountManager and signInCallback, and the "session token" comment, are also misleading, but I'm leaving them alone here. A test should confirm that the OTG path still stores the callback built for this picker in the static field and opens the write-permission dialog with the OTG flag set to true.